The speech recognizer service crashes when a request arrives with no extras, or while a session is already running, because it goes straight to stopping recognition. Stopping should work cleanly even when no recognition task was ever started, and the stop broadcast should be listened for before any stop can happen.

When a request does not start a new session, either because `listening` is already true or because the intent has no extras, the service logs and calls `stopRecognition()`. That method restores the alarm volume, cancels the recognizer and calls `task.markFinished()`. If this service instance never started a session, `task` is probably still null, and that call throws. The stop receiver is also registered only after this branch has run. If `stopRecognition()` unregisters `stopReceiver`, which I still need to confirm, it would try to unregister a receiver that was never registered.

I'll register `stopReceiver` for the stop action before the branch, so it is always in place by the time a stop can happen. I'll also make `stopRecognition()` skip `markFinished()` when `task` is null, instead of building a separate early-exit path for the abort case. That keeps one teardown path for both the timeout and the broadcast. Tests should cover an intent with no extras on a fresh service and a second request while listening. Neither should throw, and the receiver should be registered and torn down exactly once.